Two composite sort-mode constants in ECfgSortMode are packed wrongly. State-group "weight, then name" is 387, and its comment says it equals 3 + 256*1, which is really 259. Activity "activity set, then type" is 1028, which puts the activity-set key in both bytes and leaves out type. Callers asking for these orders get keys the server cannot read correctly. Both need the intended packed values.

The sort-mode scheme packs the primary key in the low byte and each further key one byte higher. CFG_STATE_GROUP_SORT_WEIGHT_NAME is a hand-written 387, but weight is 3 and name sits one byte up, so the value should be 259. As it stands the low byte is not 3, so even the primary key is wrong, not only the second one. CFG_STATE_GROUP_SORT_WEIGHT_NAME_SITE is built as WEIGHT_NAME + 65536 * SITE, so it carries the error forward and becomes correct once its base is fixed. CFG_ACTIVITY_SORT_ACTIVITY_SET_TYPE is 1028, which is 4 + 4*256: activity set twice and no type key. It should be 4 + 3*256 = 772.

Its siblings CFG_ACTIVITY_SORT_ACTIVITY_SET_NAME and _SHORT_NAME are written as expressions. Building this one the same way would keep it in step with the keys automatically. I keep the literal, fix the number, and keep its trailing comment naming activity set and type; whether an activity type key constant exists in this interface to build from still needs a look. The same constants are copied in the other ECfgSortMode definitions, and each copy needs the same values: 259, 262403 and 772. A test should check all three values and also confirm each one equals the byte packing of its single keys, so that hand-written literals cannot drift again.